The post-message screen is out of step with the other editor screens. Its discard confirmation still uses the old in-house dialog wrapper and show-callback helper, while the image and text editors have moved to the shared Material dialog library. It also casts the router to a type the rest of the board UI no longer uses. The compose area shows a content-access request screen instead of the attached items, so users cannot see or remove what they attached. The screen should list attachments with remove buttons and keep the attach limit. It should confirm discards the same way the other editors do, and it needs a main-thread way to run the delayed post.

Right now `onViewCreated` puts `ContentAccessRequestScreen` into `composeView`, and its only callback is `confirmDiscard()`. That is the wrong content for this screen. The user should see the items they attached, each with a remove button, and the attach button's limit should depend on that same list. I want to swap that content for the attachments composable, built with the fragment so it can reach the view model and attachment state. Calling it through `invoke(currentComposer, 0)` inside `setContent` is an unusual form. I'll keep it, because that is how this composable is exposed, and add a short comment saying what the area holds.

The discard path compares the current `firstInput` text, `secondInput` text and the ids from `viewModel.attachmentItems()` against the values captured when the screen opened. That check stays as it is. If nothing changed, the router is told `onValueChanged(null)`. The router is cast to `AppRouter` for this, and the image editor already uses `IntegerListener` for the same job, so I'll cast to that here too. The cast still throws if the router is some other type, same as today, so I need to confirm the hosting router implements `IntegerListener`.

If something did change, the code builds an `ActionDialog` today and attaches the tint through `DialogCallbacks.addOnShowCallback`. I'll build a `MaterialDialog` instead. It keeps the same title `alertPostDiscard`, the message `alertPostDiscardDetails`, and the discard and cancel buttons wired to `DismissAndPopListener(this)` and `DismissDialogListener()`. The listeners go in through the named `click` argument, because the library's button functions take other optional parameters first. The tint moves to the library's own `onShow` extension. I'm keeping the keyboard hide before the dialog so the keyboard doesn't sit over it. The listener classes may need new signatures to fit the library's callback types, and I still need to check that.

The post itself has to run after a delay on the main thread. So I'll add a lazily created main-thread `Handler` on the fragment, obtained through a small provider and cast to `Handler`. Making it lazy means it only gets created once something actually posts. It's `internal` so the posting code and tests can reach it. Anything posted to it should probably be cleared when the view goes away, or the delayed post could fire against a destroyed view. That cleanup needs a look wherever the post is scheduled.

After a successful submit, the `request_key_post_message_success` result is still set before navigating. The call `router.openFolder(getString(R.string.picdictAllContent))` now takes a second argument, and I'll pass `false`. I need to check what that flag means in the router's signature and confirm that `false` keeps today's behaviour when landing on all content.

A test should pin down several things. An untouched form calls `onValueChanged(null)` and shows no dialog. Any change to either text field or to the attachment ids shows the discard dialog with the right strings. Discard pops the screen, cancel only dismisses, and the tint is applied on show. The success result is set before `openFolder` is called with `false`. The compose area shows attached items, and removing one updates both the list and the attach limit.